In NoneEndIconDelegate, the field that selects behaviour is called `parentId`, but it holds a behaviour kind, not a parent's id. The local `iv` is also cryptic. I want clearer names here, matching the other listener and delegate classes, so readers aren't misled about what the value means.

NoneEndIconDelegate stores the constructor's `kind` argument in a public final field named `parentId`. `setUp()` switches on that field. For case 0 it clears `layout.editText`, removes the long-click listener from the end icon view, and calls `IconViews.updateClickable` with null. Every other value does nothing. The name `parentId` suggests a reference to some parent, which it isn't. The sibling classes (AnimationUpdateListener, FocusChangeListener, ActionClickListener, TouchListener) are being moved to a field called `kind` at the same time, so this class should match. I'll rename the field to `kind` and assign it with `this.kind = kind`. I'll also rename `iv` to `endIconView` to mirror the layout field it reads.

This is a pure rename with no behaviour change. Because the field is public, any external reader of `NoneEndIconDelegate.parentId` would stop compiling, so I still need to search the project for such uses and update them. A test only needs to confirm that kind 0 still clears editText and the long-click listener, and that other kinds leave them alone.